Two bugs in comment text handling. A reply comment whose username is missing breaks the " //@name" formatting. And whenever the comment input box is rebuilt, the cursor jumps to the start, so a user who is typing suddenly has their insertion point moved to the beginning.

In the reply branch, the code reads `getReplyUsername()` from `getReplyComment()` and then uses it to compute span indices. The start index is `text.length() + 3`, and the end index adds the name length plus one for the "@". If the username is null, that length arithmetic, and probably the appending as well, fails or prints "null". The simplest fix is to default the name to an empty string when `StringUtil.isEmpty` reports it empty. Then the span covers just the "@" and nothing downstream has to branch. I still need to check that a zero-length name gives a sane span rather than an inverted range.

The second bug is in the method that rebuilds `mETCommentContent`. `setText(ssb)` replaces the content, and the code then forces `setSelection(0)`, so the cursor always lands at the start. I'll read `getSelectionStart()` before calling `setText` and restore it afterwards. It can return -1 when there is no selection, so I clamp it with `Math.max(0, ...)`. The rebuilt text could also be shorter than the old cursor position. If so, `setSelection` would throw, so it's worth checking whether that case can happen or whether I should clamp to `ssb.length()` too. Tests should pin down three things: a null reply username, an empty one, and that the cursor position survives a rebuild.